Click listeners and other helpers reach straight into view model fields such as acceptOfferResult, purchaseState and entriesLiveData. The goal is for view model state to be read only through accessors, so the fields can be encapsulated without breaking callers.

In the default branch of this dialog click listener, the code fetches the AcceptOfferViewModel from the activity and reads viewModel.acceptOfferResult directly. It casts the value to AcceptOfferScreenConfig, and if that is non-null it calls loadOffer with it. A null value means the click does nothing. Direct field access ties this listener to the field's visibility. The same pattern shows up in the purchase, chat, address, category and layout helpers, so the fields are probably being made private and exposed through getters. I route the read through getAcceptOfferResult().getValue() and keep the cast, the null check and the loadOffer call the same.

Rather than widening field visibility, I go through accessors consistently in every caller. Each view model probably needs a getter for every field that callers touch. Any remaining direct reads would fail to compile once the fields are hidden, so I still need to search the project for them. A test should confirm two things: that the click reloads the offer when a result is stored, and that it does nothing when the result is null.